When the server sends a JSESSIONID cookie as the last item in the Set-Cookie header, with no trailing semicolon, session parsing fails and no session ID is stored. The cookie value should still be picked up, so the app keeps its login session.

parseSessionID takes the first Set-Cookie header. If it contains JSESSIONID, it looks for the next ";" after the key and takes the substring up to it. When the cookie ends the header, indexOf returns -1 and substring throws. The catch logs the exception, the method returns null, and the caller behaves as if there were no session. I'll treat a missing ";" as "runs to the end of the header" by falling back to cookie.length(). Reworking this into general cookie-header parsing would be more than the bug needs. It still reads only the first Set-Cookie header, and I'll fix the doc comment to say so.

Tests should cover three cases: a header with "JSESSIONID=abc; Path=/", one ending in "JSESSIONID=abc", and a header without the cookie, which should still give null. Separately, Forum1 should treat TIME_OUT like NO_CONNECTION and show the no-connection dialog.